The secondary-password lock view still imports the theme library from its old `prinolix.app.locker.themestyles` package. That library now lives under `com.prinolix.lock.themes`, and its theme ids are no longer plain ints. As a result, the app's second lock screen no longer compiles. It needs to build against the relocated theme library and keep showing the right background.

Right now `UnlockAppView2ndPass` imports `ThemeModules`, `UnlockAppView`, `BaseTheme` and `ThemeHelper` from `prinolix.app.locker.themestyles`. The other app classes, such as the base activity, `BaseFragment` and `SettingsHelper`, now import `ThemeModules` from `com.prinolix.lock.themes`, and `ThemeHelper` itself is declared there. The old package path probably no longer resolves. I'm repointing the four imports to the new package rather than keeping any shim, because the rest of the app has moved over.

The background method also stores `baseTheme.getAppThemeId()` in an `int`. It then passes that value, together with `getImgBgId()`, to `getThemeModules().getDrawableFromApkTheme`. The relocated `BaseTheme` probably returns the app theme id as a `String`, so the local needs to become a `String`. The image id stays an `int`. I still need to check that `getDrawableFromApkTheme` takes a `String` for that argument. A null theme from the lookup still fails at the `getAppThemeId()` call, as the comment says. A test should check that a secondary theme with a known string id and image id returns the drawable from that theme package.